When AccountSyncFragment is destroyed, coroutines it started can keep running. That wastes work and can touch the fragment's views or state after they are gone, which risks crashes. Any work the fragment launched should stop when the fragment is destroyed.

The fragment implements CoroutineScope and has a `scope` it launches work on. Its imports include MainScope, async and withContext, so it probably runs sync or data loading off the main thread and then updates the UI. In onDestroyView it already clears the SHARED_IS_SYNC flag and sets `binding` to null. Nothing ties the scope itself to the fragment's lifecycle, though. A job in flight outlives the fragment and may later touch a null binding or a detached context.

I'll override onDestroy and call `scope.cancel()` before `super.onDestroy()`. I'm choosing onDestroy over onDestroyView because the fragment can outlive its view, for example on the back stack. A cancelled scope can't be reused, so cancelling on view teardown would break launches after the view is recreated. Work still running between onDestroyView and onDestroy can hit a null binding, so the code that runs after withContext should probably null-check `binding`. A test should destroy the fragment while a job is running and check that the job is cancelled and nothing runs after destruction.